The network request code in ActionGiftOne opens an HttpURLConnection inside the try block and never closes it. Each request leaves its connection and socket resources open. I want every request to release its connection when it finishes, whether it succeeds or fails. The same problem exists in the app's other screens that make HTTP requests.

Today doInBackground declares urlConnection as a local inside the try block. It configures timeouts, reads the response, and then falls through the IOException handling to return resultToDisplay, so nothing ever calls disconnect. Because the variable's scope ends at the try block, the code after the catch cannot reach it.

I'll hoist the declaration above the try, initialize it to null, and assign it where openConnection is called. After the try/catch and before the return, I'll disconnect it if it isn't null. The null check covers the case where URL construction or openConnection throws before the assignment. A finally block would be the tidier choice. I'm placing the call after the catch instead, which probably covers the same paths as long as the try and its catches don't return early; I still need to check that, since a return inside the try would skip the disconnect. Login, PRAds, RasShtrafj and RasRemont get the same treatment, and other files may need it too. A test should check that disconnect runs after both a successful request and an IOException.